ShareHelper refers to the Umeng share SDK through unclear type names (c_2 and i) rather than the SDK's own public types. It should use the SDK's real platform and image types, so the sharing code is readable and builds against the library, with the same four share targets.

Right now ShareHelper declares its platforms array as c_2[] holding WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. The ShareContent interface's getMedia() returns i. Neither name tells a reader what it is, and they probably do not match the SDK's public API. I am switching to SHARE_MEDIA for the platforms and UMImage for the media. I keep the same four entries in the same order, so the share panel should not change. I could wrap these in a local abstraction, but that adds a layer the helper does not need. Naming the SDK types directly is the smallest fix.

Changing getMedia()'s return type is visible to callers. Every class that implements ShareContent has to return a UMImage now, so those classes still need a look. Anything else in ShareHelper that passes the platforms or the media to ShareAction should also be checked, to make sure it compiles with the new types. A test should confirm that the platforms list holds exactly those four SHARE_MEDIA values in order. It should also confirm that the image a ShareContent supplies reaches the share action unchanged.